The confirm and cancel buttons in the custom dialog do not show their skin colour when no explicit background resource is supplied. The same happens in other screens. Buttons and layouts should take the dark or light skin's background colour, so themed dialogs look right.

When no positiveBackgroundRes or negativeBackgroundRes is set, CustomDialog passes SkinUtility.getSkinColor(SkinKeys.DIALOG_CONFIRM_BUTTON_BACKGROUND), and the cancel equivalent, to setBackgroundResource. getSkinColor returns a colour value, for example the 0xFF-prefixed ARGB constants that the light and dark skin tables hold. It does not return a drawable resource id. Android then tries to resolve that integer as a resource, so the background is wrong or the lookup fails. The fix is to call setBackgroundColor with the same value. I keep the branch that uses setBackgroundResource when an explicit resource id is given, because that value really is a resource.

Making getSkinColor return resource ids instead would break the many callers that already pass it to setTextColor. The same misuse shows up in ThemedDialog, RuleConfirmFragment, InvestCalculatingFeeDialog, SmartChooseStockFragment and PersonalMessageDetailFragment, so those get the same change. I should still search the project for any other setBackgroundResource(SkinUtility.getSkinColor(...)) calls. A test should check that a dialog built without background resources has a ColorDrawable of the skin colour on its confirm and cancel buttons.